The API interface declares every endpoint as returning c<Response<T>, Error>, a type imported from g.c.a whose name and variants (c_2, b, a, d) say nothing about what they mean. Use cases that match on it are hard to read and easy to get wrong. Every endpoint should instead return the call adapter library's own named response type, whose cases say success, server error, network error or unknown error. The endpoints, paths, queries and payload types must stay exactly as they are; only the wrapper type changes.

Right now every suspend method on ApiService returns c<Response<T>, Error>, with c imported from g.c.a. The doc comment at the top of the interface says Retrofit accepts this return type only through the call adapter factory added in provideRetrofit. The base UseCase matches on c.c_2, c.b, c.a and c.d and pulls values out with a() and b(). Going by that matching, c.c_2 is the success case, c.b carries an HTTP code and an error body, c.a is turned into NoNetworkException and c.d into RequestFailedException. Nothing in those names says any of that, and that is the problem.

These four cases line up one to one with the sealed cases of the haroldadmin call adapter's NetworkResponse: Success with body, ServerError with body and code, NetworkError, and UnknownError with error. So I am changing the name, not the behaviour. Every method in ApiService keeps its annotation, path, query keys and parameter types, including odd ones like the capital-T "Token" on removeDevice and the misspelled "/api/asistant/login" paths. Only the outer wrapper changes, to NetworkResponse<Response<T>, Error>. I am also updating the class-level comment so it names the new type.

I could add a thin typealias for c so that each signature stays short. I am choosing not to. It would keep the unclear name alive at the one place readers look to find out what an endpoint returns, and it would still leave the UseCase matching on letters. Writing NetworkResponse out in full makes the signatures longer but lets anyone read them.

The rest follows from this. UseCase has to import the same type and match on NetworkResponse.Success, ServerError, NetworkError and UnknownError, reading it.body, it.code and it.error. I am keeping the existing step where a server error's code is copied onto the error body before onError is called, and that body can be null. Because of that, I am moving the onError callbacks to Error? everywhere. UseCase now offers an open invoke, execute and a handleResult helper, so the use cases can call handleResult(apiService.x(...), ...) against the renamed type. RequestManyUseCase, GetJourneyByParentUseCase, CheckOutAllUseCase and CheckVerifyCodeUseCase need their onError signatures aligned. Some of them also switch from getParentId2() to parentId, and RequestManyResponse moves from BaseResponse to Response. I still need to check provideRetrofit. Its factory has to produce exactly this NetworkResponse type, or every call will fail to build at runtime.

For edge cases: the methods returning Response<Any> and Response<Unit> still need the adapter to handle untyped and empty bodies as before. listStudentsByAssistant has nullable query parameters, which Retrofit leaves out when they are null, and that stays as it is. One pair of methods shares a path but decodes into different types, listStudentJourneys with listJourneysForStudent. Their signatures stay separate.

A test should use a mock server behind the real Retrofit setup and check four outcomes. A 2xx reply should reach onSuccess with the decoded body. A 4xx or 5xx reply with an error JSON should reach onError with httpCode set to the status. A dropped connection should throw NoNetworkException. A body that cannot be parsed should throw RequestFailedException. It should also check that a few requests keep their exact query keys and root-relative paths, for example "Token" and "iCCardNumber".